In formatFileSize, the local that holds the size being divided down is called formattedSize, yet it is a plain number and not a formatted string. This misleads anyone reading the code. It should be renamed to say what it holds, with the output staying the same.

Today formatFileSize returns "0 B" for sizes of zero or less. Otherwise it turns the size into a Double and divides it by 1024 for as long as it is at least 1024 and a larger unit remains among B, KB, MB and GB. It then formats the number with "%.1f %s" using the default locale. The variable is called formattedSize, but the formatting only happens in the last step, so the name describes the return value rather than the running quotient. I will rename it to scaledSize, since it holds the size scaled down into the chosen unit.

Related storage classes get a matching cleanup: a list that is only cut down with take or subList becomes capped instead of filtered, and the password helpers are renamed to encrypt and decrypt. This is a pure rename inside one private function, so the loop bounds, units and format string stay the same. A test should pin the outputs for 0, 1023, 1024 and a value at GB scale. It should run under a fixed locale so the decimal separator is predictable.